The push tests reset the task stub's day in their setup, but push handling is unrelated to tasks. The suite should stop depending on task stubs. Push behaviour then gets exercised in isolation, and a change to task stubs cannot break or mask these tests.

Today PushTest's setUp calls Rider.freshInstall(), then TaskCalls.newDay(), then grabs the application and configures ShadowMediaPlayer so every sound plays for a second. The tests concern order requests and pushes, where a payload reaches the handler through LoadShareApplication. Nothing in the visible setup needs a task day, so the newDay call looks like leftover coupling, probably copied from another test class. If the task stubs change shape or get removed, this suite would fail for reasons unrelated to pushes.

I'll drop the TaskCalls.newDay() call and the stubs.api.TaskCalls import, keeping PushCalls. Before that I still need to check whether any test in this class, or the push handling path it drives, quietly relies on task state that newDay set up. If one does, that test should arrange the state itself. The check is simple: the push tests should still pass with no task stub touched in setup.